Some callers ask the setup-wizard base fragment for its Bluetooth address by calling getMBTAddress() as a function, but in Kotlin mBTAddress is only reachable as a property, so those call sites do not build. Both the property and the function form should work and return the same address.

SetupWizardBaseFragment declares mBTAddress as a plain nullable var. Kotlin creates a JVM getter named getMBTAddress for it. Java can call that getter, but Kotlin code cannot call it as getMBTAddress(); Kotlin only allows property syntax. I also cannot just declare fun getMBTAddress() next to the property, because it would clash with the generated getter's JVM signature. So I rename the property's getter with @get:JvmName("mBTAddressValue") and add an explicit getMBTAddress() that returns mBTAddress. The setter keeps its default name, so writes are unaffected. BaseCompanion has the same problem with pairedWatch and mContext, and it gets the same treatment.

Java callers that already use getMBTAddress() should now bind to the explicit function and get the same value. Anything that looks the getter up by name, such as reflection, probably needs a look. The address stays null until something sets it, and both forms must agree on that. A test should pin down that after setting mBTAddress, the property and getMBTAddress() return the same value, including null before it is set.